When someone applies a clock style to the clock widget that sits on the home screen, nothing happens. The widget keeps its default face, and the choice is not saved. The clock should keep showing the time over its own art by default. A style meant for the clock should switch it to that face right away and be remembered for that widget. A style meant for some other kind of widget should leave the clock alone. Without this, picking a clock style has no visible effect, and that looks broken to users.

Today `SamsungClockView` draws the launcher's own clock face. That face has a `TextClock` under `R.id.digital_clock_time` and no `R.id.analog_clock`. As far as I can tell, the view has no route for hearing that a style was applied. So an apply request, which names the widget kind and the style key in a `WidgetApplyInfo`, never reaches it. That is probably the whole problem: the view is not broken, it just never hears about the request.

I am adding a small main-thread hub. Widget views register with it as observers, and it hands each apply event to them. The event carries the `WidgetApplyInfo`. The hub posts delivery through a `Handler` on the main looper, so views are always changed on the UI thread whoever posts. It copies the observer list before looping, so a view can unregister while an event is being delivered. It also skips a register call from an observer it already holds.

I could rebind the widget through `LauncherModel` or send an intent broadcast. But the hub keeps the signal inside the process, and it reaches every clock already on screen without reloading the workspace.

On the view side, `SamsungClockView` has to register when it is attached and unregister when it is detached, so it does not leak. It must act only when the info's widget kind is `parallax_clock_cfg`. It then swaps its content for the analog face, sets its `widgetType` field, and persists the key through `ColorWidgetBean`'s companion `getWidgetType`/save pair under its widget id. The test reads that back for id 1; I need to confirm that `launchWith` places the widget with that id. The third argument of `WidgetApplyInfo` is passed empty here, and its meaning is unclear to me, so I will leave it alone.

The test should pin down four things. First, the default face shows a `TextClock` and no analog clock. Second, an event for `compose_widget` changes nothing. Third, a `parallax_clock_cfg` event with `clock_theme_key_1` leads to an `AnalogClock` and `widgetType` set to `clock_theme_key_1`. Fourth, that key is stored for the widget. Because delivery is posted to the main looper, the test has to idle it after each post before checking anything.